The library screen carries its own private copy of the composer "remember" helper, identical to the one the page routes already have. The history screen even reaches into the library screen to borrow that copy. There should be one shared helper that both screens, and any other page, call directly, so the two copies cannot drift apart.

The library's stored preferences (the per-list sort mode and view mode, and the song filter) should also use the mode numbers under which the defaults table now registers them. Each should still come back as its default until the user stores a choice.

Today LibraryScreen defines a package-level static remember(composer, factory). It reads composer.rememberedValue(), and if that equals the empty sentinel U.l_2.a it invokes the factory and calls updateRememberedValue. PageRoutes has a method with the same name, signature and body, but it is package-private. HistoryScreen, which lives elsewhere, calls LibraryScreen.remember for its view model, the online toggle, the selection list, the select-mode flag and the list state. A history page depending on the library screen for a generic composition utility is an odd coupling, and the two copies are a maintenance hazard.

I am keeping the PageRoutes version and deleting the one in LibraryScreen, not the reverse. PageRoutes is the navigation host, which makes it the natural place for page-level helpers. Its copy already exists, so the only change it needs is to become public. Moving the helper into LibraryScreen, or making the library copy public, would keep the wrong dependency direction. A brand-new utility class would be cleaner in theory, but for a single short method it is churn. Because the bodies are identical, switching callers should not change behaviour: the same slot is read and written in the same order.

Every call site in LibraryScreen switches to app.PageRoutes.remember. That covers the view model, the coroutine scope, the list index state, the selection list, the select-mode flag, the "creating" flag, and the flow built inside preference(). The HistoryScreen calls switch the same way. Order matters here, because the composer hands out remembered slots positionally. I am only renaming the callee and not reordering calls, so the slot layout stays as it is. I still need to search the project for any other caller of LibraryScreen.remember, since removing the method will break compilation anywhere I miss.

The preference() calls currently pass mode codes 25 and 26 for each list's SortMode and ViewMode, and 27 for the songFilter PlaylistType. The defaults table in TransformCollector moves those three entries to keys 16, 17 and 18, while 22–24 keep DefaultScreen, ItemSize and ThemeMode. The library has to pass the matching numbers, otherwise the transformer would look up a key with no default. The mapping is one-to-one: 16 for SortMode.DATE_ADDED, 17 for ViewMode.LIST and 18 for PlaylistType.LIBRARY. The initial values passed to preference() already match those defaults. Why the keys move down is probably about how TransformingFlow dispatches on the mode, so I should check that nothing else still uses 16–18 for a different meaning. These numbers are easy to get wrong, and a mismatch would probably not fail at compile time. It would only show up as a wrong or missing default.

Edge cases: preference() runs inside a loop over LISTS, so the remember slots for each list's sort and view flows are consumed in loop order, and that stays unchanged. Nothing stored under the old codes is touched. The codes only select how the stored string is transformed, and the keys such as name + "SortMode" stay the same.

For tests, the existing LibraryScreen tests exercise the library and history pages end to end. They should keep passing after the helper swap, which is the real check that remembered state survives recomposition. They also cover switching lists and the grid/list view mode, which relies on the preference defaults resolving under the new codes. The history test, which now replays a song and expects the most recent plays first, and a test that re-liking a song from the library keeps its album both belong in the same suite. I should run the whole class rather than only the tests I touched.